The generated binding classes, such as PopSelectCameraBinding and its siblings, override and call their ViewDataBinding methods under one-letter names like f(), g(), e(), a(...) and j(). Their comments refer to those letters too. Nobody can tell from the code what each method does. Callers also cannot use the data binding API they know, such as invalidateAll(), hasPendingBindings(), executeBindings() and setVariable(). Each binding class should expose and document its lifecycle under the standard ViewDataBinding and DataBindingUtil names, so the bindings are readable and behave as the framework contract expects.

Each binding class extends ViewDataBinding and follows the same pattern. The constructor clears the root layout's tag, then calls a(root) and f(). f() sets mDirtyFlags to 0x1L under a lock and then calls j(). g() reports whether any dirty bit remains. e() reads and resets the flags under the same lock. Two overloads named a take (int, Object) and (int, Object, int); the first returns true and the second returns false. The static inflate and bind helpers pass DataBindingUtil.a() along as the component. The comments beside these methods already say what each one means ("Marks all bindings dirty", "Whether any binding is still dirty", "Clears the dirty flags"), but the names hide it, and the Javadoc on mDirtyFlags talks about e().

The fix is to give each member its framework name. f becomes invalidateAll, g becomes hasPendingBindings, e becomes executeBindings, j becomes requestRebind, the constructor's a(root) becomes setRootTag, and DataBindingUtil.a() becomes getDefaultComponent(). The two overloads need the most care. I tell them apart by signature and visibility: the public (int, Object) one is setVariable, and the protected (int, Object, int) one is onFieldChange. Both carry @Override, so any mismatch with the superclass will fail to compile. That is the check I want. I'm keeping the method bodies and locking exactly as they are, so the rename changes no behaviour.

I could add readable wrapper methods that delegate to the letters, but that leaves two names for each operation. The @Override methods would still not match the real contract, so renaming in place is cleaner. The same pattern repeats in SplashBinding, ActivityCouponExchangeBinding, PopSelectPhoneBinding and probably every other binding class, so all of them have to move together. ViewDataBinding and DataBindingUtil must really declare these names with matching signatures; that still needs a look before the overrides compile. Every comment that names e(), f() or g() must be updated too, including the note in SplashBinding about an invalidateAll() running concurrently.

A test should construct or inflate one binding and check three things. hasPendingBindings() is true right after construction. It is false after executeBindings(). It is true again after invalidateAll(). The test should also confirm that the one-argument inflate and bind helpers work with the default component.